The list that DrawFragment uses for its colour swatches is called `brushSizes`, and the comments call its entries sizes. It actually holds colours, and that misleads anyone reading or changing the colour picker. Names and comments should describe colours, and the colour-selection behaviour must stay exactly as it is.

Today DrawFragment builds a list called `brushSizes` from `R.array.list_brush`. It attaches hex names from `list_brush_s` by index and preselects the first entry. ColorItemClickListener clears `selected` on every item in `fragment.brushSizes`, marks the one at the adapter position, and passes the item's `colorHex` to the drawing view. Nothing here is a brush size, so the name and the "size" comments are wrong. The listener's constructor parameters `adapter2`, `i` and `brushItem` are unclear too. I'll rename the field to `colorItems` and give the constructor parameters the names of the fields they fill. I'll also tidy similar names in DrawFragment and ColorAdapter.

This is a pure rename. The listener still depends on the fragment list and the adapter list sharing order and length, so I'll keep that warning in the comment under the new name. The resource array names stay as they are. Every other reference to `brushSizes` needs checking so the build doesn't break. The useful check is that tapping a swatch still marks only that index as selected and applies its hex colour.